Undo and redo in the editor do not fully restore non-singleton layers such as stickers. The history keeps the layer list itself, so adding or removing a layer can be undone. But changes to a layer's own values, such as its position or size, are probably not rolled back with it. Each history step should capture and restore those per-layer values too.

Today `LayerListSettings` relies on the inherited `createSaveState` and `revertState`. As I understand it, they keep `layerSettingsList` as a list of layer references. Reverting then restores which layers exist and their order, but each layer object carries whatever values it has now. The layers are shared objects, so the values they held at snapshot time are probably lost. I'll override both methods. In `createSaveState`, I take the read lock and walk the list. For every layer that is not a singleton and reports `isSaveAllowed`, I store a pair: the layer and its own `createSaveState()`. That collection replaces the "layerSettingsList" entry in the state's values.

Singletons are skipped on purpose. They are states of their own, as `writeToParcel` already treats them, and the history saves them separately, so including them here would restore them twice. In `revertState`, I first revert each stored layer that `layerSettingsList` still contains, then call `super.revertState`. An `instanceof` check keeps older states without that entry working. A test should change a sticker's values, undo, and check that the values come back. It should also check that singleton layers are not reverted through this path.